Switching categories on the home screen works, but the code behind it is fragile. To build and commit the child-fragment transaction it reaches into the fragment library's internals: it constructs the back-stack record directly, reads an unclearly named field to list the children, and calls single-letter methods. It also builds the child tag through an unrelated logging helper. The same switching logic should use only the public fragment API and a plain tag string, and should open the current movie-search and series screens. That way it survives library updates and can be read and maintained.

When a category is picked, this method resets the scroll offset and sets the content frame padding: none for source types 2 and 3, 150 px for the rest. It looks up a child fragment tagged "fragment" plus the source type. Every other child is hidden, and a visible one is scrolled to the top first. If the tagged child already exists it is shown and committed. Otherwise a new child is created for the type, added under that tag and committed. Both commit paths branch on whether the manager has already saved its state.

The trouble is how it gets there. The transaction comes from calling the BackStackRecord constructor directly rather than asking the manager for one. The child list comes from childFragmentManager.c.d(). Hiding, showing, the state check and committing go through m, n, G and k(boolean), which are unclear names outside the supported surface. The tag is built with ErrorLogger.concat(sourceType, "fragment"), a logging class doing string work. Any of these can break or change meaning on a library bump, and a reader cannot tell what they do.

I read the calls by their context. m is applied to every non-selected child, so it is hide. n is applied to the reused child, so it is show. G gates the commit, and the file's own comment says state loss is tolerated once the manager has saved, so G is isStateSaved. k(false) is then the normal commit and k(true) is commitAllowingStateLoss. With that mapping I can switch to beginTransaction(), getFragments(), hide, show, isStateSaved, commit and commitAllowingStateLoss and keep the same branching.

For the tag, the lookup already uses the literal "fragment" + sourceType. The selected tag only matters if it equals that string, because otherwise the selected child would be treated as "other" and hidden. Writing the same concatenation directly removes that coupling, and the logging import goes with it. I considered swapping hide/show for replace(), which would be simpler. But it would destroy and recreate children on every switch and lose their state, while the current design reuses the existing child. So I keep hide/show. The childFragmentManager.getClass() null guard can stay as it is.

Other pieces move with this. The movie-search and series fragments are now app.vod2.MovieSearchFragment and app.vod2.SeriesFragment, so the imports change and the sourceType 2 branch creates MovieSearchFragment. The sibling home-category fragment has the same switching code and needs the same conversion, so both behave alike. I should check whether anything else still relies on the old home-package classes.

A test should pin down several things. Selecting each category leaves exactly one visible child, and its tag is "fragment" plus the type. Reselecting a category reuses the existing instance instead of adding a second one. Types 2 and 3 get zero top padding and the others 150. Switching after the host has saved its instance state commits without throwing, and switching with the state not saved uses the ordinary commit.